The adapter method named playSound2 doesn't play a sound. It sends a game-state-change packet to a player, and setGameModeValue uses it to change game mode. The misleading name and parameter names confuse callers and implementers, so the method should have a name that says what it does.

In this adapter, playSound2 looks up the int type in gameStateEvents. If there is no entry it drops the event silently, and otherwise it sends a PacketPlayOutGameStateChange with the float amount. The method below calls it with 3 and the id, per its comment. So the name, and the abstract declaration in VersionAdapterBase with parameters soundVersionId and yaw, describe something unrelated. I'm renaming it to sendGameStateChange. I'm not adding a new method and deprecating the old one, because it is abstract and every version adapter already overrides it, so a clean rename keeps one contract.

Behaviour stays the same. Unknown types still send nothing, and type 3 still carries the game mode value. Every override across the version adapters needs the new name so @Override still compiles. So do the internal callers in setGameModeValue and any comments that mention playSound2. Other callers elsewhere in the project probably need a search. A test should pin down that type 3 sends one packet whose value is the id, and that an unmapped type sends nothing.